The browse button beside the file combo in ComboFileChooser shows a bare "..." text label. The rest of the interface is moving to icons, so this button looks out of place. It should show the same folder-browsing icon used elsewhere, so users recognise it at a glance.

Right now ComboFileChooser builds its browse button as a JButton with the text "...". It sits to the right of the WideFileCombo, and the label goes in BorderLayout.WEST. Across the app, menus, tabs and toolbar buttons are getting icons from IconLoader keyed by IconName. The scratch-file menu and the file-browser tab in WindowManager use BROWSE_DIR for "go look at a directory". Reusing that same icon here keeps the meaning consistent. It is better than drawing a new glyph or keeping the ellipsis text.

The change is small. I import IconLoader and IconName and pass IconLoader.getIcon(IconName.BROWSE_DIR) to the JButton constructor instead of the string. BrowseListener and the layout stay as they are. One edge case: if IconLoader returns null for a missing resource, the button would be blank. I should probably check how getIcon handles that. A test could confirm the browse button carries a non-null icon and still fires BrowseListener.